PrefsHelper offers two sets of accessors for the same preferences: plain names such as getString and getBoolean, and "2"-suffixed twins such as getString2, putString2, getBoolean2, getInt2 and logout2. Callers mix them freely. UserManager, for example, uses only the suffixed forms, while other code reads the same keys through the plain ones. A reader cannot tell whether the two families differ, and every new call site repeats the choice. Callers across the app should use one set of plain-named accessors, with exactly the same keys, defaults and stored values as today.

Everything UserManager reads or writes in preferences, apart from saveLogin, goes through the suffixed calls. That covers the mission timestamp with an empty default, the per-user address and login timestamps with a "0" default, and the master uid and "prefs_uid" with a null default. It also covers the "prefs_default_log" flag that hasNewItems checks before it touches the database, the token and master uid written after login, and the master token copied into each queried user. The same pattern shows up in MainActivity and RongMessageReceiver. There, getString2, putString2, getBoolean2, putBoolean2, getInt2 and getLong2 sit next to code that uses the plain names for other keys.

The existing test, aKeyWrittenByOnePrefsVariantIsReadByAnother, already asserts that the variants share one store. A value written by saveString is read back by getString2, and one written by putString2 is read by getString. setBoolean pairs with getBoolean2, and putInt with getInt2. A flag written to the default shared preferences is visible to getBoolean. So the suffix carries no behaviour that the test relies on. It is only a second spelling, and that is the real problem: two names for one thing invite people to assume they differ. The cleanup makes every caller use the plain names and keeps every key string and default argument as it is.

I am renaming at the call sites rather than adding a layer that forwards one family to the other. Forwarding would keep both spellings alive, and it is exactly the choice between them that I want to remove. I also do not want to touch the keys themselves, such as "prefs_user_master_uid" or the user-id-suffixed timestamp keys. Renaming a key would orphan values already stored on devices.

The edge cases are the defaults. Code like hasNewItems and loadMasterUser passes null and then handles a null uid downstream. The address and login checks compare the stored value as a number, so a missing key must still come back as "0". The mission list must still send an empty timestamp when none is stored. The keys built by concatenating masterUser.userId or UserManager.getUserId() must produce the same strings. I need to confirm that each plain method returns its default argument unchanged when the key is missing, the way the suffixed one does. I also want to check that getLong and getInt read the same type that the matching put writes. If anything differs there, it would appear as a silent default rather than an error.

This is not confined to UserManager. MainActivity, RongMessageReceiver, the foundation test and probably several other files call the suffixed forms and need the same rename. That includes logout2, whose contract in the test is to drop what saveLogin wrote under the login keys and keep the account. Once no caller is left, the suffixed methods in PrefsHelper can probably go. I still need to search the whole project before removing them, because any remaining caller would stop compiling.

The test should keep pinning down the cross-variant contract in the new vocabulary. A string saved one way must read back through getString, and the same goes for booleans, ints and longs. A switch written through the default shared preferences must be visible to getBoolean. After saveLogin and then logout with false, the account must still be present and "prefs_uid" must read as null. It is also worth asserting that a missing key returns the caller's default, whether null, "" or "0". That is what the UserManager checks rely on.